The debug-logging helper in com.dalberix.util is still called Logger2, which says nothing about what it is for. Call sites across the app should use LogUtils, a name in line with the package's other utilities such as StringUtils, NetworkUtils and PrefsUtils. Logging behaviour must not change.

In FundRecentlyPartDataListener, onData logs the size of the dividend list through Logger2.logDebug under the tag "FUndRecentlyPartActivity", then passes the data to activity.showFundDividends. The only thing to change is which class is called. The goal is a clearer name that matches the other *Utils helpers, so I change the import and the single call to LogUtils.logDebug. The arguments stay the same, including the misspelled tag, because log filters may rely on it.

The rename affects many call sites: listeners, activities, ShareUtils, RequestCallback, ApiResponseHandler (which uses the one-argument logDebug) and SimuApplication. Every import and call has to move in the same pass, or the build breaks. I still need to check that LogUtils provides both the one-argument and two-argument logDebug overloads and that no reference to Logger2 is left. A successful compile is the main check. Log output should stay the same.